Remote-config reads in the ad-level code go through `AnimationEndListener`, an unclear name that reads like an animation callback. The same config is read through several different wrapper names across the app. Every read should go directly and consistently through Firebase Remote Config, so the config source is obvious and uniform.

Right now `LevelTestGroupUtils` gets the "ad_levelpart_info" string by calling `AnimationEndListener.getInstance().getString(...)`, imported from a `config` package. What that class really is remains unclear. Its name says nothing about remote config, and other classes reach remote-config keys through `ConfigManager`, `FirebaseConfig`, or another `AnimationEndListener` in a `remoteconfig` package. I want this file, and the other call sites changing with it, to call `FirebaseRemoteConfig.getInstance()` directly. I still need to check whether the old wrappers add defaults or fetch logic beyond passing the call through.

The logic around the read does not change. The remote string wins only if it is non-empty and `checkJsonValid` accepts it against `LevelAdLocalJsonManager`'s `app_ad_version`; otherwise the local JSON is used. A test should pin down both paths: an empty or outdated remote value must fall back to local JSON, and a valid, newer remote value must be returned.